The board-analysis activity, and the selection screen beside it, are full of lint warnings about redundant casts. Nearly every view lookup is wrapped in a cast to the target type, and several text-size and layout calculations wrap values in float or int casts that change nothing. The noise hides warnings that matter and makes the long setup code harder to read. I want these redundant casts gone so the screens build cleanly. Behaviour must stay exactly the same: same views, same text sizes, same board and button layout.

Right now onCreate looks up about thirty views, and each lookup is explicitly cast to the field's type: CoordinatorLayout, LinearLayout, TextView, Switch, SeekBar, ImageView and so on. The same pattern appears wherever the activity fetches views by generated ids. That covers the comment and move TextViews in the font-size listener and PonerColoresTema, the squares in CrearTablero and PonerPiezasTablero, the departure and arrival squares and the moving piece in MovimientoPiezaAnimado, and the index container in PonerIndice. Because findViewById on Activity is generic and infers its return type from the assignment target, every one of these casts is redundant, and the IDE flags each one.

A second group of warnings comes from numeric casts. Calls like setTextSize((float)(TXTsize*1)) and setTextSize((float)(TXTsize)) cast a value that is probably already a float. I infer that from the (int)TXTsize*3/4 padding arithmetic and from setLineSpacing(TXTsize/2,1), and I'll confirm the field's declaration before relying on it. The multiply by 1 does nothing. In OrganizarPantalla, BtnVolverCL.leftMargin and the width term cast AnchoPantalla*1/100 and AnchoPantalla*2/100 to int. AnchoPantalla is used elsewhere as a plain int, for example in AnchoPantalla/10 assigned to height, so those casts only restate integer division.

I'll drop the redundant casts rather than suppress the inspection. Suppressing would keep the clutter, and the generic lookup already gives the same type check. The compiler inserts the cast at the assignment, so a wrong-type id would still fail with a ClassCastException there, just as it does today. I'm deliberately keeping the casts that do real work. (float)(TXTsize*1.2) stays because multiplying by a double literal yields a double. (int)(AnchoPantalla*0.5/10) stays for the same reason. The CoordinatorLayout.LayoutParams casts on getLayoutParams() stay because that method is not generic. The (String) cast on getText() is outside this cleanup and stays too.

A few edge cases need care. Some lookups assign into a variable that was declared earlier and initialised with a throwaway new TextView or new LinearLayout, such as tvComentarios and lin in PonerIndice. Inference still works there because the target is the declared local type. The ids 3000 + ContJugada, JugadaColorRojoId and the square indices are plain ints, so the call resolves the same way as before. Removing the int casts on AnchoPantalla*1/100 keeps integer truncation identical only if AnchoPantalla is int, which I expect it is, but I'll check the declaration. The generic findViewById also depends on the compile SDK being recent enough, and I'll confirm that in the build configuration, though the existing code likely already depends on it elsewhere.

The same cleanup applies to the selection screen. There, LayoutH is assigned from the CapaListaJugadores and CapaEstrategia lookups with a LinearLayout cast, and that cast is equally redundant under AppCompatActivity. I'll leave the string comparisons on Lista alone, since they are a separate issue from casting.

No behaviour should change, so the check is mostly a clean compile with the redundant-cast warnings gone. A useful instrumented test would open the analysis board and assert a few things. The players header comes out at 1.2 times the base text size. Comment and move views come out at the base size after moving the font seekbar. The back button's left margin and width match the integer-percentage values computed from the screen width. The current move is still recoloured after stepping forward and back to move zero.